When a deposit confirmation is submitted a second time after it has already gone through and the back end refuses it, nothing covers what the confirmation screen's own loading state ends in. We want that case pinned down: the repeated request must settle into an error state, not hang or report success.

In WalletJobsTest, a signed-in user fills the deposit form ("E-wallet", "100", "NT-12345"), lands on ConfirmationFragment, and clicking btnConfirm leads to DetailsFragment. Nothing then checks what happens if the same confirmation fires again. I hold on to the fragment's viewModel before confirming, so I can call onConfirmClick directly after the screen has moved on. The test back end probably refuses a second confirmation of the same deposit. I still need to check that, along with how the viewModel maps that refusal.

The assertion is on dataLoadingLiveData. It should end as LoadState2.Error, waited for with AppHost.idleUntil, because the request is async. A single snapshot would be flaky. I am not asserting on navigation or on any message text, only on the terminal state of the confirmation's own request. The only other file involved is whatever backs the refusal. If the behavior already works, this change is just the new test.